View lookups across the app still go through the old ViewUtils2 helper in com.platform.lib.util, while the project is moving its shared utilities under the com.ralsanex.platform namespace. Callers such as the checkmark choice adapter should use the consolidated ViewUtil helper, so that one view utility is maintained instead of two.

CheckmarkChoiceAdapter's CheckmarkViewHolder resolves its title TextView and checkmark ImageView through ViewUtils2.findChildView on getRootView(). Those lookups are field initializers, and the comment notes they run after the super constructor has inflated rootView. The same helper is used in HousePriceMapActivity, ChatMessageAdapter and WordsListView. The target is ViewUtil in com.ralsanex.platform.lib.util, and the sibling files call findView, findChildView, postDelayed and the status-bar methods on it. So this is a mechanical swap of the import and the class name, with no change in logic.

I keep the field-initializer form as it is rather than moving the lookups into the constructor. The initialization order stays the same, so the lookups still see the inflated views. The thing to check is that ViewUtil.findChildView takes a View and an id and returns a View with the same semantics, since the casts depend on that. I also need to find any other ViewUtils2 callers left in the project. A test inflating the holder should assert that titleView and checkView are non-null.